The update description text in the update UI applies its padding through an unclear helper, `androidx.compose.foundation.layout.a.g`. The call should use the readable Compose layout padding API instead. Spacing and text style must stay exactly the same, so the code is easier to read and maintain.

In `UpdateTextContent.invoke`, the description is rendered with `TextKt.Text`. Its modifier comes from `androidx.compose.foundation.layout.a.g(Modifier.Companion, 8)`. From context that is probably a uniform 8 padding, but the name says nothing about it. The same cleanup is happening elsewhere: section titles and hint lines move to `PaddingKt.padding`, and fill-width helpers move to `SizeKt.fillMaxWidth`. This call should follow that pattern. I'll import `PaddingKt` and call `PaddingKt.padding(Modifier.Companion, 8)`. Everything else in the call stays as it is: the `bodySmall` typography, the defaults and the 65530 mask.

The main risk is choosing a `padding` overload that doesn't match what `a.g` did. A single 8 should be all-sides padding, as opposed to the two-argument horizontal/vertical form used in the other files, but I still need to confirm that `a.g` was the all-sides variant. A test, or a screenshot check, should confirm that the description still has 8 on every side and keeps its `bodySmall` style.